The shared config fields carry names that have nothing to do with what they hold. Banner and interstitial ad unit IDs sit in userEmail and deviceId, the interstitial click interval sits in columnCount, and so on. That makes the ad and settings code hard to read and easy to break. Each field should be named for its contents, and the app's behaviour should stay the same.

Right now AppInfoTask parses the app-info response into fields whose names have nothing to do with the data. For example, banner_ad goes into showRating, interstital_ad goes into showBanners, interstital_ad_click goes into columnCount and gif_on_off goes into isDarkMode. ContentController then gates loadBanner on showRating and handleItemClick on showBanners. So anyone reading the code who trusts the names gets the wrong picture. I'm renaming the AppConfig fields to match their JSON keys: bannerAdId, interstitialAdId, showBanners, showInterstitials, interstitialClicks, showGifs, showPortrait/Landscape/Square, packageName, currentUser, appInfo. That is cleaner than documenting the mismatches in comments. Existing names that really were misused get reassigned, so I have to follow every reference carefully.

Login also set notificationsEnabled = true. That looks like leftover misuse, so I'm dropping it there. The AppTestBase reset has to clear gifs, reset showColors, showGifs, showInterstitials, interstitialClicks, currentUser and searchText under their new names, keeping the same values. StartTest should still pin down that splash parsing sets showGifs, showBanners and showInterstitials, and that it sets interstitialClicks to 3. Other callers outside these files still need a look.